When the points-table screen (and the other list screens) gets a non-200 HTTP response, the spinner disappears and the user is left with a blank screen and no way to retry. A bad status should be handled like a network failure, showing the error view when nothing has loaded yet. A reload should also not stack a second table under the first.

Right now `onResponse` hides the progress bar and only acts on code 200. That branch fills the table on success 1 and calls `showErrorText()` otherwise. Any other status falls through silently, and the comment says so outright. `onFailure` already calls `showError()` when `!isLoaded`, so a server error and a dropped connection end up looking different. I'll add an else branch for non-200 that mirrors `onFailure`: `showError()` only when `!isLoaded`, so a table already shown stays visible, and I'll update the comment to match. `onFailure` also passes `t.getMessage()` straight to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` avoids that.

Once retries are reachable, `setData` can run more than once. It appends the "Rank" header row and the team rows to `tableLayout` without clearing anything, so it needs `removeAllViews()` first. The same fix applies to the players, most-runs and most-wickets screens. Tests should check that a 500 before any load shows the error view, that a 500 after a load keeps the table, and that loading twice yields a single header row.